Tapping a template in the video templates grid currently does nothing, so there is no way to fill in a template's text and make a promo video from it. Tapping a template should open that template's form, where its text can be filled in and a video created.

Right now VideoTemplatesActivity sets up a two-column GridLayoutManager and attaches the VideoTemplatesAdapter. It then loads templates for the deeplink through VideoTemplatesViewModel. Nothing responds when an item is tapped. The adapter appears to expose a listener slot, OnTemplateClickListener with onTemplateClick(VideoTemplate), and the activity never fills it. I'm assigning that listener right after the adapter is attached. The adapter stays a plain list component and the navigation decision stays in the activity. From the listener I start the new form screen through its newIntent factory, passing only template.templateId. I'm not passing the whole object because the form screen loads its own editable form by id. The id is nullable, and the form screen falls back to an empty string when it is missing.

The new screen also needs a few things wired up. Its vmFactory has to be injected in GrowInjections, and the view models it uses need creators registered there. It also needs its layout and a video_processing string. The test should pin down the full flow. It opens template list type 1, waits for two items, and taps the first one. It then checks that CreateVideoTemplateActivity is the next screen and that its variable list loads three entries.